The Robolectric screen tests each carry their own private copies of the same plumbing. Each has a copy of the blocking JSON POST over HttpRequestHelper, a login through the verification-code endpoints, and the tap-through from the hot news pager to the Mine tab. They also repeat the wait-for-rows loop, the read of a TextView's text, and the hand-back of a finished screen's result to the screen that opened it. These copies drift apart and make every test long. The questionnaire-view test should keep exactly the same scenario and assertions, but read as a user's steps, using helpers shared by all tests.

The questionnaire-view test holds three private helpers. `post` fires HttpRequestHelper.post with a ResponseCallback, stores the response (an empty JSONObject on error) and blocks with Host.waitUntil. `login` calls getValidCode, then login with server.lastValidCode, and returns the userId. `back` uses shadowOf to deliver the edit screen's result intent to the view screen. The test body also spells out the hot-news → home → Mine tab walk by hand, waits for list rows with a lambda, and reads TextViews with casts.

MyMessageActivityTest and MyCommonActivityTest have near-identical copies of `post`, `login`, a rows-waiting helper and a text reader. The cause is plain duplication. That is also why this file imports Volley, the net package, JSONObject and the static shadowOf only for plumbing.

I'm moving these into the shared Host class rather than adding a base test class. Host already owns signIn, next, settle, waitUntil and texts, and the tests already call it statically. A base class would force every test into one hierarchy.

The helpers this test needs from Host are:
- `postJson`, for the questionnaire and submitQuestion endpoints.
- `logInThroughEndpoints`, for the author and both readers.
- `submitArticle`, for the addtougao body.
- `openMineTab`, taking the activity signIn returns.
- `listWithRows`, for the single-row submission list.
- `waitForRows`, for the questions list on the view screen.
- `textOf`, for the title and question title.
- `returnResult`, in place of `back`.

One detail differs. Host's returnResult also idles the main looper after receiveResult, while the local `back` did not. The test already calls Host.settle(100) afterward, so the extra idle should only make delivery more deterministic.

`listWithRows` must wait for the adapter count and then settle before the test asks findViewHolderForAdapterPosition. The old inline code did that with settle(100), and a null view holder is the failure to avoid. `waitForRows` takes a RecyclerView rather than an activity, because the questions list lives under R.id.list and not android.R.id.list. I keep the explicit settle(100) after it, as before.

`submitArticle` has to produce the same basic/files JSON with sectionCode 0000005, title "Phones" and content "c". The newsId lookup from server.store still depends on that record existing.

Beyond Host, MyMessageActivityTest and MyCommonActivityTest drop their private copies the same way. MyMessageActivityTest also needs postBroke, firstBrokeIdOf and follow. The remaining screen tests probably hold similar copies, and each needs a look to switch over.

The test itself is the check, and its expectations must not move:
- The two readers' answers still give "2 人参与".
- The first question still shows 50%/50%/0%.
- After editing, "2. 你还用哪种手机？（单选）" appears in the list.
- The stored question on the server stays "你用哪种手机？".

If those hold, the shared helpers log in, post and hand back results as this test needs. The unused imports go, so the file depends only on the app, Host and the backend store.